Several fields and methods of the battle view have names that describe something other than what they hold or do. The luck roll is called `roundIndex`, and the lucky fan pick is `resultIndex`. The hand's fan score sits in `combo` and `cursorY`, and self-draw is `myTurn`. Scoring entry ids are in `cardValues`. Coin-named counters actually track story wins and a page slide. Anyone reading the round-end, luck-draw or scoring code is misled and has to lean on comments. Please give these members names that match their meaning. Gameplay, scoring and the save format must not change.

The round-end and scoring code in this class reads and writes many `battle` members whose names do not fit their use. Take `updateStats`. It sets `myTurn` from the self-draw flag and the hints at 80, 44, 46 and 56. It copies `MahjongTable.bestScore` into both `combo` and `cursorY` and adds the 168, 158, 108 and 32 bonuses to both. It then fills `cardValues` and `cardCount` with the fan entry ids: slot 0 holds `lastAction` or 3, and every positive hint from 1 to 80 follows. The luck draw puts a random value into `roundIndex` and a fan pick into `resultIndex`. Case 103 then shows `fanTable.lineAt(resultIndex << 2)` only when `roundIndex > 2`. The comments scattered through this code exist mostly to explain these misleading names, so the names themselves are the problem.

I am going to rename rather than add more comments. The comments already say what each value is. `roundIndex` is a luck roll, `resultIndex` is the lucky fan, and `cardValues` holds scoring entry ids read five per page. So the names should carry that meaning: `luckRoll`, `luckyFan`, `selfDrawn`, `handFan`, `fanTotal`, `fanIds` and `fanIdCount`. The counters get the same treatment. `coinsEarned` is bumped only in story mode (`gameMode == 0`) when `discardCount == 1`, so it becomes `storyWins`. `mapWidth` is `coinBalance * 5` and starts at 30, so it becomes `payoutStep`. `coinsSpent` and `active2` are reset at round end and become `pageSlide` and `payoutShown`. The private `lastInput` becomes `previousPage`, matching its doc comment. On the method side, `confirmWin`, `confirmKong` and `drawEndBanner` as used in states 105 and 106 become `confirmLuckText`, `confirmEventText` and `drawStoryText`.

I am deliberately not merging `handFan` and `fanTotal` into one field, even though `updateStats` always keeps them equal. The existing comment says they stay equal only "unless changed elsewhere". Merging them would be a behaviour change I have not checked, so for now they just get names that match their use.

The renames have to land together in the battle view declarations and constructor, and at every reference in this file. That covers the round-end handling, the mode-2 score that multiplies by `handFan`, the luck draw, case 103, `updateStats`, the network case 12 parse and the case 12 serializer, and the state dispatch. Since these are public or package fields and methods, other classes probably reference some of them too, and I need to search the whole project for each old name. That includes the doc comment in the battle view that still says "entries resultIndex*4".

The main edge case is persistence and messaging. Case 12 writes `luckyFan`, then `luckRoll`, then `MahjongTable.phase`, and the parser reads field 1 into `luckyFan` and stores `5 - field2` into `luckRoll`. The order and arithmetic must stay exactly as they are. Only values travel, not names, so the format is unaffected. I should also confirm nothing looks these members up by string.

A test should pin behaviour as identical. A case 12 serialize/parse round trip should yield the same string. `updateStats` on a fixed `bestScore` and hint setup should give the same bonuses in `handFan` and `fanTotal`, and the same `fanIds` prefix and `fanIdCount`. Case 103 should show the lucky-fan text only when `luckRoll > 2`. In mode 2, `menuIndex` should have the same sign and size as it did with the old `combo`.